The exit handler in PaySdk's doExit is hard to read. The debug print is over-indented and builds its message from a pointless string concatenation, and the exit listener's parameter is an opaque name. This should be tidied so the code is clearer, with exit behaviour left unchanged.

Right now doExit prints "closeApp：=" through an over-indented System.err.println that joins two literals for no reason. It then registers an OnExitListner with MiCommplatform's miAppExit. Inside, onExit takes an int called arg0, calls callback.onSuccess with "退出游戏" when it equals 0, and otherwise calls callback.onFailure with "退出失败：" plus the value and the value itself. The comment above already explains that 0 means the player confirmed the exit, but the name arg0 says nothing about that.

This is a cleanup only. I'll fix the indentation, fold the print into one literal that produces the same output, and rename arg0 to code in the parameter, the comparison and both uses in the failure call. Renaming a parameter in an anonymous override does not affect the interface contract, so nothing else needs to change. The success and failure strings and the 0 check stay exactly as they are. A test only needs to confirm that code 0 reaches onSuccess and any other code reaches onFailure with that code.